The view helper class in the `unnamed` package is called `ViewUtils2`. The name says nothing and reads like a leftover duplicate. Callers across the app, this lobby activity among them, should refer to it under a clear, descriptive name. That makes call sites easier to read and search, and behavior must not change.

The lobby activity imports `ViewUtils2` and calls `ViewUtils2.setTextById` in `onTournamentsCountChanged`. That call writes the tournament count to `R.id.giftsCounter` on the decor view, or passes null when the count is 0 so the text clears. The only problem is the class name. The "2" suffix suggests some other variant exists, and it hides what the class is for. I am renaming the class to `ViewUtilities` rather than adding a wrapper or alias. An alias would leave two names for the same helpers, and callers would keep drifting between them.

Because it is a rename, every importer has to change together or the build breaks. That includes the tracker, the season-top activity, the chips updaters, the dialogs and the callback task. Beyond `setTextById` they also use `setClickListenerById`, `setObjectText`, `setTextViewText` and `setVisibleOrGone`. The method signatures and the null-clearing behavior stay the same, so existing UI behavior, such as a count of 0 clearing the counter, should hold. The main check is that the project compiles with no `ViewUtils2` references left.